The helper that maps a requested model class (which may be a generated proxy subclass) to the model class it came from is exposed under the single-letter name `Util.a`. That name says nothing about its job. It makes the cache lookups in RealmCache hard to read and hard to search for. It should get a descriptive name, with every caller updated and behaviour unchanged.

In RealmCache, both the table lookup and `getObjectStoreForClass` follow the same pattern. They check the per-class map first. On a miss they call `Util.a(clazz)` to get the original model class, and if `isSameClass` says it differs, they look again under that class. The logic is fine; the problem is only that `a` is opaque. Even the comment above the table lookup has to explain "the class Util.a resolves". I'm renaming the method to `getOriginalModelClass`, which states what it returns. Adding a wrapper and keeping `a` would just leave two names for one thing.

The rename has to land in Util itself and in every other caller across the project. I still need to search for those, since a single missed call site breaks the build. The comment mentioning `Util.a` should be updated too. Behaviour stays identical, so existing tests on proxy-class lookups in both caches should pass unchanged. A test that asks with a proxy subclass and gets the entry cached under the base class would confirm that.